The PDF rendering code repeats the same literal numbers in several places. These are the econo book-size scaling value 0.7058823704719543, which picks the narrower custom-cover panel and the extra background dpi factor, and the 150-dpi shadow rasterisation resolution, written both as 150.0/72 and as 2.0833333333333335. If one copy changes and the others do not, covers and shadows quietly stop matching between files. Each of these values should have one authoritative definition that every renderer refers to, and the output should stay exactly the same.

In iText_Page, the custom cover panel width is 580 when bookSizeScaling is exactly 0.7058823704719543 and 822 otherwise. addImage asks Shadows.createPhotoShadowImage for a resolution of 150.0/72. The text shadow path uses 150.0/72.0 for PDF and 1 for screen. XmlToPDF checks the same econo scaling literal in two background blocks, and the comments there already say these blocks must be kept in step. It also passes 2.0833333333333335 as the photo shadow resolution, which is the same number written out differently. Nothing ties these copies together, so a change to the econo factor or the shadow dpi could easily miss one of them.

I will refer to the econo factor as CustomCoverEconoPDFImposition.ECONO_FACTOR, because that class probably owns the econo imposition. The shadow resolutions go on Shadows as PHOTO_SHADOW_IMAGE_RESOLUTION_FOR_PDF, TEXT_SHADOW_IMAGE_RESOLUTION_FOR_PDF and TEXT_SHADOW_IMAGE_RESOLUTION_FOR_SCREEN. Those names need checking, and they need to exist with the same values. I keep photo and text resolutions separate even though they are equal today, since they could diverge later. The comparison stays an exact double equality. The constant must be declared with the same double value as the literal, or the 580 branch stops matching. If it were written as a fraction such as 12.0/17, the value would need checking bit for bit. XmlToPDFImposition gets the same treatment for its logo size, with LOGO_WIDTH_PIXEL and LOGO_HEIGHT_PIXEL in place of 3300 and 2550.

A test should confirm that ECONO_FACTOR == 0.7058823704719543 exactly, and that both shadow PDF resolutions equal 150.0/72. A rendering comparison of one econo custom cover and one shadowed photo and text page against the current output would show that nothing moved.